The preferences store has no accessors for checkout session state. Other code now calls for several things it cannot provide: marking a checkout as in progress, clearing that pending flag, storing and reading a wallet session id, recording a checkout reference, a commit step, and reading the wallet name of a remembered pay-with-web checkout. These are needed so the checkout flow and web checkout compile and keep consistent state across the session.

Today the preferences manager wraps a key-value storage with typed getters and setters, such as the MEX wallet id and the remember-checkout preference, and it has a clearing routine that removes the fingerprint and remember-checkout keys. Nothing in it tracks an in-progress checkout, a wallet session id or a checkout reference. Callers probably include MasterpassCheckout's flow start and session clearing, and web checkout probably wants a remembered wallet name. I'll add thin string-backed accessors in the same style. The in-progress flag is stored with String.valueOf, since the store only takes strings, and resetPendingState removes the key rather than writing false. getSessionId reads the same key that setWalletSessionId writes. Writes go straight through storage.putString, so commit has nothing to flush. I'll leave it as a documented no-op so callers can keep a commit-style call without double work. getWalletName reads a key that nothing in the SDK writes, so it returns null and web checkout falls back to its default name. I'll note that in its doc.

Tests should confirm that a session id written through the setter reads back through the getter. They should also check that the in-progress flag is stored as "true" or "false", that resetting removes the key, and that getWalletName returns null on a fresh store. I still need to check whether the existing clearing routine should also remove the new session keys.